The Excel adapter misbehaves after data is loaded. Once loadData writes the file, later reads on the same adapter still see the old contents. Appending rows does not reliably carry the incoming rows into the file. A file name with no directory part fails when the file is created. Several write failures are printed or silently dropped instead of being reported, so callers believe the load succeeded. The sample main also hides errors and never closes its adapters. Loading should leave the adapter consistent with the file on disk, and every failure should reach the caller as a LoadDataException.

Right now loadData chooses a write path by mode and returns 0. The class keeps a cached dataSet and a workbook. getWorkbook opens the workbook only once, and it stays null while the file does not exist. So after a write, the cached objects still describe the file as it was before the load. Any later getDataSet on the same instance returns stale rows, or keeps a null workbook if the file was just created. That caching is the root of the stale-read problem.

The cleanest fix is to refresh state at the end of loadData rather than weaken the open-once rule in getWorkbook. That rule is useful for repeated reads. I will null out dataSet, close the existing workbook if there is one, and reopen it with Workbook.getWorkbook(excelFile). A BiffException becomes a "format error" LoadDataException and an IOException becomes a "read error" one, so the method's contract stays LoadDataException only. The Javadoc on getWorkbook needs a note that loadData reopens the workbook after writing, or the "opened only once" claim becomes misleading. An unknown mode still throws before any of this runs.

In writeNewExcelFile there are three problems. First, excelFile.getParentFile() returns null for a bare file name, and passing it to FolderUtil.createFolder via toString() throws. I will only create the folder when there is a parent. Second, if Workbook.createWorkbook throws an IOException, it is printed and execution continues with nothing created, which will probably blow up further down. It should throw a LoadDataException instead. Third, DataSetWriteException in the write block is printed and swallowed, unlike the neighbouring catch that rethrows. I will make it rethrow the same way.

For append mode, the code reads the existing rows through getDataSet("") and merges the incoming set with addDataSet. I am not confident addDataSet copies the rows the way this path needs. Walking the incoming set with data.next() and adding each getCurrentRow() through addRow is explicit, and it only depends on the cursor API already used elsewhere. addRow can raise DataSetWriteException, so append needs its own catch that converts it to LoadDataException. One edge to check is that this walk starts from the incoming set's current cursor position. A caller that has already advanced it would contribute fewer rows, so it is worth confirming how callers hand the set over.

In main, the catch does e.toString(), which discards the error. I will print the stack trace and add a finally that closes both adapters, guarded for null and with its own catch. The Javadoc wording changes from swallowed to printed. Tests should pin down four things. A getDataSet after loadData in each mode must return the newly written rows. Appending twice must accumulate every row. A bare relative file name must be created without error. A failing write, such as an unwritable location, must surface as LoadDataException rather than returning 0.